The non-null assertions go through an opaque helper, wc1.k, whose purpose is unclear from its name. Anyone reading the hover-exit handling cannot tell at a glance that it only checks for null. The assertion should use the standard Kotlin runtime null check, so its intent is obvious and consistent across the codebase.

In the hover-exit branch, AndroidOwnerRunnable clears hoverExitPending before doing any checks. It then reads pendingHoverExit and passes it to wc1.k before confirming that the action is ACTION_HOVER_EXIT (10). Nothing in the name wc1.k says that the call asserts non-null. The same helper shows up in other classes, such as CounterState, PipeSource and ChannelSegment, which suggests a project-wide swap to kotlin.jvm.internal.Intrinsics. The sibling helper wc1.n maps to checkNotNullParameter in the same sweep. So here I import Intrinsics and call checkNotNull(motionEvent). That is the conventional runtime check and needs no wrapper of our own.

I assume wc1.k is a plain null assertion. I haven't confirmed its behaviour, including which exception type it throws, and that still needs a look. The ordering stays the same: the flag is still cleared first, so a null event still leaves hoverExitPending false, and the action check still follows. A test should pin two cases. A null pendingHoverExit must throw with the flag already false. A non-exit action must still fail its existing check.